Several composable classes still refer to the composer's applier through the cryptic type name L0_2 from package E0. It tells a reader nothing about what the value is. Give it its readable Compose name across the affected UI files, with no change in behaviour.

In SearchResultItem, the invoke path reads composer.applier into a local typed as L0_2, imported from E0. It does this just before the shouldExecute check, and the same pattern repeats in ScreenBody, ImageCardContent and CardRowFactory. The name is opaque. The value is the applier that the composer uses to build the UI node tree, and its Compose name for that role is androidx.compose.ui.node.UiApplier. I swap the import and the local's declared type for UiApplier in every file that uses it, so they all agree. Aliasing or wrapping the old type would keep the confusing name alive, so I don't do that.

Nothing else in the method changes. The skip-mask logic, the spacing value and the column measure policy all stay as they are. The type itself probably gets renamed elsewhere, and I still need to check that no file keeps importing E0.L0_2, or the build breaks. There is no behaviour to pin down here, so a successful compile and the existing UI tests passing are enough.